Tapping the toolbar's search icon crashes the app with a stack overflow instead of opening the search box. The icon should simply expand the box so the user can type a query. The search test should catch this by searching the way a user does.

Today the test never touches the search icon. Its `type` helper reaches into `component.updateProvider` and calls `setQuery` on the provider's action view directly. That skips the click listener that `SearchMenuProvider` installs with `setOnSearchClickListener`, so the recursion on click goes unnoticed. The listener calls `setExpanded(true)`, which probably ends up calling itself again. Assigning `expanded = true` inside the listener should set the state once and stop the loop. I'd rather make that small fix than rework how expansion is wired.

To pin the fix down, the test should follow the user's path. It first calls `performClick` on the view with id `R.id.search`, which is what used to overflow. It then types by calling `setText` on the AppCompat `search_src_text` EditText instead of calling `setQuery` on the SearchView. That way the query travels through the text field's own listeners. The helper still idles the main looper for 600 ms for the box's typing pause, with the choreographer still paused. The later checks keep proving the path works end to end: "zzz" must show "No results found. Try another search.", and then "jazz" follows.